Long-pressing an example sentence opens a popup with actions: vote up, vote down, delete, add a Chinese translation. Choosing one only records the choice on the dialog. Nothing sends it to the server, saves the vote locally, or opens the Chinese input. Each screen that shows sentences would have to wire this up by hand. I want one shared way to open the popup and carry out whatever the user picks. The screen that opened it should then be able to redraw its sentences. Votes and deletions should stick, and failures should show an error to the user.

Today SentencePopupDialog is built with a context, a theme and a SentenceVo. When it closes it only leaves a string in `action`, such as "HAND_SENTENCE" or "FOOT_SENTENCE". Any caller has to read that field on dismiss and do the work itself, so the handling is likely to be copied or left out. I'll add a companion `open(activity, sentence, onChanged)` that builds the dialog with R.style.dialog and sets one dismiss listener. That listener acts on `action`. Keeping it next to the dialog means every screen gets the same behaviour, and it avoids a per-caller callback interface.

For a hand or foot vote, I launch on MainScope and call handSentence or footSentence on ApiRegistry.getApi2(). On success I record the vote in MyApp.voteStore via markSentenceVoted. I also bump the matching handCount or footCount on the sentence object so the redraw shows the new count without a refetch, then run onChanged. On failure I show result.msg with ToastHelper.showError and change nothing locally. Delete works the same way with deleteSentence. "ADD_CHINESE" opens InputSentenceChineseDialog and runs onChanged when that dialog closes, whether or not anything was saved. A plain dismiss with no action does nothing. onChanged is nullable, so callers that don't redraw can pass null. voteStore is dereferenced with !!, so it must be set up before any vote. I should check that in the app start-up.

The screens that currently open this popup should switch to `open`, probably the study card and word detail views. Tests should cover four things. A successful vote raises the count, marks the sentence voted and fires onChanged. A rejected vote shows a toast with the server message and leaves the counts alone. A delete removes the sentence on the server. Choosing add-Chinese brings up the input dialog.